The level cap of 320 and other game tuning numbers are hard-coded as literals in several places, including the unlock logic in Preference. Changing the number of levels means hunting down every copy. One shared definition should govern them all so they cannot drift apart.

In Preference, the unlock code for both CLASSIC and ADVANCED stores a new unlocked level only if num is at least the saved value and num <= 320. The same 320 also appears where the next level is started after a win and where Map clamps the requested level. Other literals repeat across files too: 40 levels per style, the 120-slot board, 17 columns, and the per-block DOWNTIME values. If someone adds levels and misses one copy, progress could be capped below the new last level while play allows it, or the reverse.

I'll point the unlock check at Constants.MAXLEVEL, the same shared value the other sites use, rather than keeping a local constant in Preference. That keeps each of these numbers defined in a single place. The comparison stays <=, so the last level can still be saved as unlocked. A test should confirm that unlocking MAXLEVEL is stored and MAXLEVEL + 1 is not, for both game types.